The Geotrans upload interface misbehaves in several ways. Two quick calls to start the upload can launch two sending threads. Stopping right after starting may not stop the thread at all. When no error directory is configured, a failing file crashes the send loop instead of being skipped after its retries. The photo error message doubles its own text on every failure, so it grows without bound. Failed copies can leave file handles open. I want one thread per start, a stop that always takes effect, failing files skipped cleanly without an error directory, a readable error message, and streams that always close.

Right now startUpload calls setStarted(true), checks whether mThreadSend is null, and if it is, creates a RunUpload and starts it. The thread only assigns itself to mThreadSend as the first thing in run(). So between rp.start() and the moment run() actually executes, mThreadSend is still null. A second startUpload in that window sees null and starts another thread. A setStarted(false) in that window finds no thread to tell, so the first thread later runs with nothing asking it to stop. forceUpload also does nothing during that time. The comment in run() presents this delay as deliberate, but it is where the race comes from.

My fix is to publish the thread in startUpload, assigning mThreadSend before calling start(), and to make startUpload and setStarted synchronized so the null check and the assignment happen as one step. I also considered keeping the self-assignment in run() and adding a latch or a flag, but that only adds state to work around a publish that is done too late. Setting the reference before start() is simpler. Thread.start() gives a happens-before edge into the new thread, so the thread sees everything written before it. needToRun is written by setStarted on the caller's thread and read in the thread's loops, so it needs to be volatile or the loop may never see the change. forceUpload is not synchronized and reads mThreadSend and isThreadWaitingNewCycle directly. Whether those fields should also be volatile still needs a look. The comments on forceUpload and in run() have to say that startUpload now does the publishing.

The second problem is the error-directory conditions. Each one calls f.getAbsolutePath().contains(mRepFileError) before checking mRepFileError for null, and String.contains(null) throws a NullPointerException. I will move the null and empty checks ahead of the contains call, in both XML branches and both photo branches. The matching else-if branches also call contains directly. For them, a null mRepFileError should count the same as "already in the error directory": after the third attempt, the index moves on and nbTentative resets. With an empty string, contains("") is true, so that branch already skips the file, and the empty case ends up behaving the same as the null case.

The photo error message is set to mLastMessageErrorInterface + mLastMessageErrorInterface + the new text. Each failure therefore doubles the old text before adding to it, which looks like a copy slip. The XML path appears to assign a fresh message, so the photo path should do the same and set it to just the "photo"/ret/filename text. photoAlreadySendErrorInScreen already limits how often this runs, but the message still grows across separate runs of failures.

In the move helper and in copyFile, the streams are closed by hand after the copy loop. If read or write throws, neither stream is closed. I will use try-with-resources in both. The move helper must still delete the source only after a successful copy, and must still swallow failures in its outer catch. copyFile still throws IOException to its caller.

For tests, I want to check that two back-to-back startUpload calls produce exactly one running RunUpload, and that setStarted(false) called right after startUpload makes the thread leave its loops. With a null error directory and a file that keeps failing, there should be no exception, and the index should move past the file once nbTentative reaches 3. Repeated photo failures should leave a message that does not contain earlier text. copyFile should release its handles when the destination cannot be written.